The screen content lambda that dispatches the calories, goal-weight and steps-goal settings sheets, the weight chart and the import screen's weight-unit sheet no longer compiles. Its imports for the import sheet's composable and choice handler resolve to the wrong things, and several casts are too loose or too narrow for the calls they feed. Please make it build again without changing behaviour. Each sheet should open, apply its choice and close as it does now, and the chart should draw as before. The app can't be built or shipped while this file is broken.

The lambda switches on a kind and, in each branch, pulls its inputs out of untyped slots by casting. For the plan settings sheet it casts the payload (or state) to `MutableState<*>` and hands it to `ComposeUserAction` along with the coroutine scope. For the steps-goal sheet it casts the target to `Ref.ObjectRef<*>` and shares that ref between the launched effect and the callbacks. For the chart it declares `fillMaxSize: FillElement = c_2.c` with no cast. The import branch uses the names `ImportDataKt` and `ImportDataHandler`.

Every one of those spots is a compile error, not a logic error. `ImportDataHandler` in `app.importdata.ui` is now the body-measures and CSV handler built from a ui state and the view model. The weight-unit sheet here needs the handler built from scope, select callback, sheet state, dismiss callback and kind, which hides the sheet and then reports the unit. That type is `ImportSheetHandler`. The sheet's composable lives on `ImportSheetComposables`. `ComposeUserAction` probably writes the sheet-visibility flag, and nothing can be written through a star projection, so it needs `MutableState<Boolean>`. The same reasoning probably applies to the pending-action ref: something assigns its element, so `Ref.ObjectRef<Any?>` fits, while `StepsGoalEffect` and `ComposeFunction1` still accept it because they take `ObjectRef<*>`. `c_2.c` is probably declared wider than `FillElement`, so it needs an explicit cast to match the annotated type.

For the two import names, I'll alias the imports rather than rename every call site. The branch bodies keep reading `ImportDataKt` and `ImportDataHandler`, and the aliases stop them colliding with the real `ImportDataHandler` that `ImportOptionToggle` and `ImportDataCallback` use in the same package. A rename would touch more lines and make it easy to hit the wrong class. Whether `ImportDataKt` still exists elsewhere as a facade I still need to check. The casts I'll tighten only as far as each callee requires. The ui state in the steps-goal branch stays `MutableState<*>?` because a null state must still give a null `StepsGoalUIState`.

Edge cases are few, since behaviour should not move. The calories and goal-weight flags still come from comparing the label with "caloriesSettings" and "goalWeightSettings". The `ComposeUserAction` kinds 1 and 4 stay as they are. A test should first pin down that the module compiles. Beyond that, it should check that a settings sheet closes through its Boolean state, and that a steps goal chosen via the shared ref is saved and the sheet dismissed. It should also check that picking a weight unit hides the sheet before calling the select callback and then dismissing.